The response callbacks in our API base package refer to Gson with unclear single-letter names, such as a type `l`, an exception `t`, and calls like `h()`, `m().a()` and `k()`. This does not match Gson's public API, so the code is hard to read and probably will not build against the Gson library we depend on. The callbacks should use Gson's documented names and keep exactly the same behaviour for empty data and parse errors.

In `DefaultCallback`, both the cache path and the response path take `rspConstructor.getData()` as an `l`. They treat it as empty, calling `onCache(cacheMillis, null)` or `onFail(BaseApi.CODE_1002, ...)`, when it is null, when `h()` holds and `m().a()` is 0, when `k()` holds, or when its string is empty. Parse failures are caught as `t` and reported with `CODE_1001`. Going by how the `getData` overrides pair `k()` and `i()` with `getAsJsonObject()`, I read `h()` as `isJsonArray()`, `m().a()` as `getAsJsonArray().size()`, `k()` as `isJsonNull()` and `t` as `JsonSyntaxException`. I keep each condition in place instead of pulling it into a shared helper, because the comment says the two paths agree on what "no data" means. Leaving `&&` binding tighter than `||` keeps the existing grouping. `JsonSyntaxException` stays ahead of the general `Exception` catch, so parse errors still map to `CODE_1001`.

The same renames are needed in the other callbacks that catch `t`, and in the `getData` overrides of `PortalApi`, `ShouyouAppApi`, `CmsMessageApi` and `ShouyouCommonApi`. A test should check four cases. An empty JSON array and JSON null must both count as no data in both paths. A non-empty array must reach `onSuccess`. Malformed JSON must produce `CODE_1001` with the parse-error message.